In the grid of work images, a thumbnail keeps showing the old picture after its file is rewritten. The file name stays the same, so the grid shows stale content. Thumbnails should reflect the file's current contents whenever it changes, without clearing the whole image cache.

Right now onBindViewHolder in GridAdapter passes the path string from data.get(position).getText() straight to Glide.with(mContext).load(...). Glide builds its cache key from that string. When a work file is overwritten in place under the same name, the key stays the same and Glide returns the cached bitmap. The user sees the earlier version.

I could turn off caching with skipMemoryCache and a disk cache strategy of NONE. That would decode every cell again on every bind and make scrolling worse. Instead I attach a signature, an ObjectKey built from new File(path).lastModified(), so the key changes exactly when the file changes. If the file is missing, lastModified returns 0, which is still a stable key. The catch is timestamp resolution: two rewrites close enough together to share the same modification time would still collide. The code that writes these files probably needs a look to confirm it really updates the timestamp. A useful test rewrites a file, rebinds the cell, and checks that the new image appears while an untouched file is still served from the cache.